SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 22, 26 and 28. A reader has to know which Android release each number means, and mistakes are easy to miss in review. Replace these numbers with the named API levels so that every gate reads clearly, with no change in behaviour.

In AppSettingsNavigator, the cached system-cache size is read only when SDK_INT > 22. The battery-saving and memory-scan entry points start their activities directly when SDK_INT < 26, and go through the else branch otherwise. The same habit appears elsewhere. There are > 28 checks for the overlay-permission step in the app-lock and main screens, >= 21 before setting the status bar colour, <= 16 for the status-bar collapse reflection, == 17 in resetAccessibilityState, >= 24 for file sharing, >= 23 for the location check, and == 26 for the Sony case in PermissionGuideHelper. Each integer maps exactly to a Build.VERSION_CODES constant: 22 is LOLLIPOP_MR1, 26 is O, 28 is P, 21 is LOLLIPOP, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 24 is N, 23 is M and 19 is KITKAT.

I keep every operator exactly as it is. I could rewrite "> 22" as ">= M", but that invites off-by-one slips, so I swap only the literal. The constants are compile-time ints, so the bytecode is unchanged. No test should notice a difference. I would check that the branches on either side of each boundary still behave the same, and that the affected modules still compile. Other files probably need the same sweep.